In the login and account-binding code, the field and parameter called `flag` actually holds the login method: 0 for account and password, 1 for Weibo, 2 for Tencent Weibo. On the binding screens, `flag` holds which contact is being bound, "1" for e-mail and "2" for phone. The generic name hides what the value means and makes the branches hard to follow. The wanted result is names that say what each value is, with no change in behaviour, server requests or messages.

Today LoginTask keeps an int `flag`. At 0 it posts username and password to the login endpoint. Otherwise it posts `type`, `uid` and `token`. After a successful login with 0 it saves the user info. When a service-account login fails, it hands the value to LoginResultRunnable, which launches WRBindWebActivity with it. ThirdLoginListener picks the uid and token source depending on whether the value is 1, and LoginResultRunnable keeps its own `flag`. On the bind side, BindAccountRunnable, BindResultRunnable and WRBindAccountActivity pass a String `flag` that means e-mail or phone. The name says none of this, and the same word covers two unrelated ideas. I am renaming the int to `loginType` and the String to `bindType`. I keep the int and String types rather than bringing in an enum, so the values still go unchanged into WRBindWebActivity.launch and into the form posts.

The form parameter sent to the bind endpoint must stay literally "flag", because the server expects that key. Only the Java identifier changes, and the "type" key in the login request stays as it is too. The Javadoc comments that speak of "flag 1" or "flag "1"" need updating to match. Every constructor and caller has to be renamed together so that everything compiles. WRBindWebActivity.launch probably names its own parameter `flag`; that still needs a look. No test should see any difference in behaviour. A check that the posted keys and branch results are identical for values 0, 1 and 2, and for "1" and "2", is enough.